The WiFi import page handler fails badly when a request arrives without an Accept-Language header. The null check throws, and nothing in the handler catches that, so the client never gets a proper reply. Such requests should be answered with a 500 error.

Right now the handler logs the device type, reads "Accept-Language" from the request headers and passes it to Intrinsics.checkNotNull. When the header is missing, that call throws a NullPointerException. The surrounding try only catches IOException, which is the only error path that prints the trace and sends response.code(500) followed by response.end(). So the NPE escapes the handler, and the response is probably never completed, leaving the connection hanging or breaking the caller.

I could default to page 0 when the header is absent, but the existing comment says such requests fail here. Keeping that behaviour and just giving it a defined outcome is the smaller change. So I'll widen the catch to IOException | NullPointerException and update the comment to say the failure ends in a 500. A test should send a request with no Accept-Language header and expect a 500 with the response ended. It should also check that requests with "zh" and with other languages still get pages 1 and 0.